The Nessus Agent install test does not check how the agent status task behaves around an install. It should confirm that a status refresh before the package is present does not cancel an install in progress. It should also confirm that a refresh after install keeps the agent's uuid and version without asking for the password again. Regressions in either would otherwise go unnoticed.

Right now the install test seeds the store with an UNINSTALLED agent and goes straight to `model.nessusMgr.install(progress)`. It never runs `NessusAgentInfoTask` around the install, even though the test already fetches it as `status`. That leaves two behaviours unguarded. A refresh during an install could overwrite INSTALLING with UNINSTALLED. A second read of an installed agent could lose the uuid or version, or trigger another password prompt. Only the test needs to change for this.

I seed the store with `AgentStatus.INSTALLING` instead of UNINSTALLED and call `status.invokeDebounced(NessusAgentInstalled)` before installing. Then I assert that the stored agent is still the same INSTALLING value. Inside the try, after the existing checks on version and uuid, I record `prompts.size`, run the status task again, and assert two things. The stored agent must equal the one just read, and the prompt count must not change, so no extra password dialog appears. The finally block still uninstalls.